Image-loading call sites in this adapter and across the app reach the image loader through an unclear name, `f_2.a()`, which hides what it is. They should go through the image-loading library's own class and singleton accessor, so readers can see which library is used. Loading behaviour should stay the same.

Right now `getItemView` in `FelicitationTypeAdapter` gets the shared loader with `f_2.a()`. It then calls `.a(icon, imageView, ImageLoaderConfig.squareCorner15Options)` to put the felicitation icon into `iv_felicitation_icon`. The name `f_2` is unclear. It probably resolves to the Universal Image Loader singleton, so I import `com.nostra13.universalimageloader.core.ImageLoader` and get the instance with `ImageLoader.getInstance()`. I keep the display call `.a(...)` and its arguments exactly as they are. That limits the change to the entry point, and the URL, target view and options do not change. I still need to check that `getInstance()` returns the same object `f_2.a()` did, and that `.a` with these three arguments resolves on it.

The same pattern appears in several other adapters and fragments, including `PlaceListAdapter`, `LevelAdapter`, `NotificationAdapter` and `ComplimentItemManager`. All of them need the same swap so that no reference to `f_2` is left. A test should confirm that the project compiles and that the icons still load with the same options. It should also cover a null icon link and the empty-string call in `PlaceListAdapter`.